Several home-page cards on the Huangli page have no coverage in the card feed tests: the hot-news card, the weather card, and the hour-selection (zeshi) card. The hot-news card also depends on the message module for its items, and today nothing in that module provides them. The goal is for each card to work end to end and to be checked. The news card should list the message module's news and open a tapped item's link. An added weather card should show the followed city's life index. The zeshi entrance should open the hour-selection screen.

The card feed tests already reach individual cards on the Huangli page through `HuangliPageTesting.card(page(), id)` and tap through them. The almanac card's outdated-toast case is one example. The news card (id 40), the weather card (53) and the zeshi card (45) get no such treatment. The news card is filled from the message module, so that module needs a provider that fetches messages (title, image, link) in the app's language and reports null on failure. Without it the card has nothing to render, and I would only be testing an empty view.

For the news card I want to drive the real page, not a hand-built adapter. I wait until `alc_hot_zixun_contentview` holds three rows. Then I check that the first row's title is the first message, "冬至将至：各地习俗一览", and that tapping it starts an activity whose `ext_data` is that message's link. This pins the row count, the order and the click target together.

The weather card is harder because it is probably not on the page by default, so the test has to add it the way a user would. First I follow a city through `WeatherTesting.follow` (101010100, 北京). Then I open the card manager and wait until its adapter holds more than 15 items, which means the server's card list has arrived. I search for the row whose bean has `getMenus_id() == 53`, skipping rows with a null bean because those are likely section headers. The row may be off screen, so I scroll to it and relayout before calling `findViewHolderForAdapterPosition`, and then tap its add button. After closing the manager, the weather card's `alc_weather_guideView` should get an adapter with six life indices and `weather_card_root` should be visible. The first entry must be titled 穿衣. Its content depends on the day's temperature, so I only assert that it is one of 寒冷, 较冷, 舒适 or 炎热 and avoid a flaky exact string.

The zeshi entrances come from the server's cards, which the page only has after the card manager has loaded them. So the test opens the manager once, closes it, and then waits until `alc_home_dc_item_name_tv` exists. The first entrance should read 出行. Tapping its parent view should start `ZeshiSpecialActivity`, and I check the component class name rather than relying on an extra.

Alongside this, the date strip's view holders need care. `DateStripController` always creates an `AlmanacHuangliView` today and casts every item to it for `setWeatherView`. That cast cannot hold once the lite `HuangliView` is used, so creation should follow `useHuangLiView` and the weather call should stay in the non-lite branch. The neighbouring test files get their own cases for the lite day view and the popup banner. The test fixtures probably need to serve the messages response and the zeshi cards, and that still needs a look.